If the permission request is interrupted, for example because the activity is recreated mid-request, Android returns empty permission and result arrays. The app then treats this as nothing denied and starts the game without the required permissions. It should reopen the permissions dialog instead.

Today `onRequestPermissionsResult` in `PermissionsGrant` ignores `grantResults` and re-checks with `checkSelfPermission`. That part is sound. The problem is that it re-checks the `permissions` array passed in by the framework, and when the request is interrupted that array is empty. So `getDeniedPermissions` returns nothing, `requestPermissionsAgain` is skipped, and the flow goes on as if everything had been granted. The fix is to re-check `mPendingRequestPermissions`, the set we asked for ourselves, so the outcome no longer depends on what the framework echoes back. Guarding on an empty `permissions` array would also work, but checking our own pending set covers every case with one rule. I'll also update the comment so it says why we don't rely on the callback's arrays.

For the test, I deny `StartActivity.PERMISSIONS`, set up `StartActivity`, and feed back a cancelled result for the pending request. That stands in for the interrupted case, which probably reaches this callback with empty arrays. The test should pin two things: the activity is not finishing, meaning the game did not start, and the latest dialog is showing again.